The square content page is out of step with the rest of the drama lists. It still calls the old grid widget and the old view-model accessors, and it opens drama detail screens itself through activity classes and an id mapper that the build no longer provides. Search, history and my-videos already route clicks through the shared drama click handler. The square page should build against the current refreshable grid and view-model API and open dramas the same way as those lists. Square clicks must still be reported as coming from the drama home.

Today SquareContentPage reads its state through `viewModel.uiState()`. It feeds `refreshableGrid` with parameters such as `items`, `isRefreshing`, `endReached = viewModel.isEndReached()` and `spanCount`. Its click lambda picks `DramaDetailActivity.start(... DRAMA_HOME)` when `djxDrama` is set, otherwise `MyJxDramaDetailActivity.launch` with `DramaIdMapper.map(jxDrama)`. The other list screens now read `uiState` as a property, use `hasMore`, and hand clicks to `DramaClickAction`. The comment on that class says the two detail pages are not in the build yet, so anything that still imports them directly will fail to compile. The square page is one of the places left behind.

I'd rather use `DramaClickAction` than keep a local `when` block. Search and history have already collapsed their copies of this logic into it, and having one place to restore real navigation once the detail pages return is the point. The class takes an `enterFrom` parameter that defaults to DRAMA_HISTORY, and the square page needs DRAMA_HOME. Search wants DEFAULT. So its constructor already has an `enterFrom` parameter that defaults to DRAMA_HISTORY. History keeps its current behaviour, and the square page passes `DJXDramaEnterFrom.DRAMA_HOME`. Until the detail pages exist, the click only logs the drama id and the context, plus the enter source for DJX dramas. The priority order stays the same: `djxDrama` wins, and an item with neither source does nothing.

The grid change is mostly renaming, but some of it carries meaning. `endReached = isEndReached()` becomes `hasMore = viewModel.hasMore`, which is the inverse notion. I must not negate it or pass the old value through, or load-more would stop at the wrong time. `isFirstLoad` now goes to `autoResetRefresh`, `enabled` to `pullToRefresh`, `hasRequested` to `loaded`, and `spanCount = 3` to `columns = 3`. `DramaCoverBox` now takes `imgUrl`, `drama` and `onClick` instead of the trailing lambda. I should check that those parameter meanings really match the new widget and don't just look similar. The MyVideos page also moves from `listState()`/`loadFirstTabList` to `uiState`/`loadHistory`, and the search screen's empty-state calls switch to `LoadingIndicators.StatusImage`, so the view-model and indicator renames are shared across screens.

For tests, I want a click on a square item with `djxDrama` set to go through the handler with DRAMA_HOME. A history click should still carry DRAMA_HISTORY. An item with neither source should produce no action. On the grid side, load-more should fire only while `hasMore` is true, and the first-load reset and pull-to-refresh toggle should follow `isFirstLoad` and `enabled` as before.